ReaderSdkAuthenticator no longer compiles against the current receiving and authentication APIs. The shared authenticator now exposes its logged-in state as a function call rather than a property. The helper that rejects successful account-status responses which fail a check is now used as a receiver-style extension rather than a static call. Update the Reader SDK login flow to the new forms while keeping its behavior the same.

Right now the login path reads `authenticator.isLoggedIn` as a property, and bails out with DEVICE_ALREADY_AUTHORIZED when it is true. It also wraps the account status response with `SuccessOrFailure.rejectIfNot(statusResponse) { ... }`. Both forms appear to break because the APIs they call have changed shape elsewhere in the project. The logged-in check is now a function. The reject helper is now an extension that lives on the `SuccessOrFailure` companion. I'll switch to `authenticator.isLoggedIn()` and to `statusResponse.rejectIfNot { ... }`, adding the `SuccessOrFailure.Companion.rejectIfNot` import. I'm choosing this over some local adapter because the callers should follow the library's intended style.

The lambda body stays as it is. It still reads `it.features?.devplatmobile?.use_paysdk ?: false`, so missing features still count as false and the result is Rejected, which then maps to ACCOUNT_NOT_SUPPORTED. The early-return ordering around `isAuthenticationInProgress` doesn't move either. Other callers of these APIs probably need the same update. A test should confirm two things: that an already logged-in device still gets DEVICE_ALREADY_AUTHORIZED, and that an account status response without use_paysdk still yields ACCOUNT_NOT_SUPPORTED.